The shop item sprite's icon frame uses a size constant named as if it covered both dimensions, while a separate height constant already exists. The name hides that the value is only the frame's width. This makes the selection and highlight outline code misleading. The constant should be named so that width and height read as a matching pair, with no change to rendering.

ShopItemSprite declares ICON_SIZE = 98 next to ICON_HEIGHT = 98. Both drawRect calls pass ICON_SIZE as the width argument and ICON_HEIGHT as the height. One draws the purple outline, the other the black outline when the item matches selectedItemRef. So ICON_SIZE is in fact the width. Its name suggests a square side, which sits oddly beside a separate height constant. Someone changing one might wrongly assume the other follows. The clean fix is to rename it ICON_WIDTH so the pair mirrors IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT. I could instead drop ICON_HEIGHT and use one square constant, but that would make it awkward to make the frame non-square later.

The constant is private, so the only places to update are its uses in this class: the two drawRect calls. The value stays 98, so output is pixel-identical. Nothing outside the class can reference it. A rendering check of the selected and unselected outlines would confirm that nothing changed, but compiling the class is the real guard against a missed reference.